The vertical video feed fragment no longer fits the code around it. Its collaborators have moved on: the player-controller callback now exposes the player, the current aweme and the per-video resolution map as properties rather than getters; the feed view model's public calls and live data were renamed; and the experiment switches, play-time recording and slide/pause reason tracking now live under different names. The fragment needs to follow those APIs so the feed builds again, while playback, comments, dislike, end-of-feed reporting, cover preloading and play-time logging all behave exactly as before.

Right now the fragment drives everything through the old names. It starts the feed with initFeed, observes currentAweme, showWarning, errorType and authorVerified, and reads warningText for the warning banner. On the player side it calls getCurrentAweme, getVideoPlayer and getPlayStatisticsMap on mTvPlayerController. Slide, pause, leave-feed and auto-complete go to PlaySessionTracker through recordAction or setManualPaused. Play time comes from PlayTimeRecorder and is logged with EventLogger.logPlayTime. The comment-reuse, comment pre-refresh and cover-preload features are gated by experiment objects that have since been renamed.

The cause is purely API drift. FeedItemCallback now declares player, playerController, currentAweme, awemeUsers and playerConfig as vals, so every getter call on the controller has to become a property read; awemeUsers is the map of VideoResolution keyed by aid, and VideoResolution is no longer internal, so reading it from here is fine. BaseFeedViewModel makes dislikeAweme public, which replaces the old dislike call. PlaybackTracker now carries a switchReason property with values for PAUSE, LEAVE_FEED, SLIDE_UP, SLIDE_DOWN and LIST_AUTO, and the sibling BaseVideoFragment already sets reportingEnabled as a property, so I set the reason by assignment in the same style rather than looking for a method.

I prefer renaming call sites one for one rather than adding adapter shims on the view model or controller that keep the old names. Shims would leave two names for the same thing and hide the migration; a straight rename keeps the fragment's logic untouched, which is what I want. The same goes for the experiments: I call the new enablement methods and the new preload count accessor at every place the old ones were checked, including both halves of isRightPaneShown and the share-menu focus listener, so the reuse path and the non-reuse path stay mutually exclusive as they are now.

A few renamed view model members need a careful look before I trust them. moveToNextAwemeVideo currently bails out and reports end of feed when isLastVideo is true; the replacement is hasMore, and I have to check what it actually returns, because the condition's polarity decides whether the user can move forward at all. In tryReportEndOfFeed the request id now comes from getLiked and the all-cached check reads disposables compared with true; both names are unclear, so I need to confirm they really yield the last request id and the all-from-cache flag. The moves themselves become subscribeSlideRight and subscribeSlideLeft, and updateComment becomes postComment with the same arguments.

Play time changes shape slightly: ElapsedTimeTracker.startTracking takes the current aweme, and stopTracking returns the record that pauseOrCompletePlay previously got from getRecord. The guards stay the same: nothing is logged without a record, for a zero duration, or when the controller has neither an aweme nor a player. The call now goes through EventLogger.reportPlayTime with resolvePageName. logCategoryVideoEnter still uses EventLogger.getPageName, so that helper probably still exists and I leave it; worth confirming it compiles.

Tests should pin down behaviour, not names. Pausing from the play menu should set the switch reason to PAUSE, slides should set SLIDE_UP and SLIDE_DOWN, showing the profile LEAVE_FEED, and completion LIST_AUTO. pauseOrCompletePlay should log once with the resolution entry for the aweme's aid and skip logging on a zero duration. With the cover-preload experiment on, first frame should preload the next covers within the list bounds. And at the end of the feed, moving next must report end of feed rather than advance.